After the onboarding, the app stops at the welcome screen. Its Log In and Create Account buttons do nothing, so nobody can sign in or sign up. A user who is already signed in also lands on the welcome screen at every start instead of going back into the app. The system back button is not wired to any in-app history, and the app never checks for updates at the root. The welcome buttons should open sign-in or sign-up. A signed-in start should continue into the user's role and profile. Back should step back through screens and only leave the app when none are left.

Today ScreenContent's kind-1 body has three branches. It shows the splash until splashDone is set, then the onboarding pager until the "has_seen_onboarding" preference is true, then the welcome screen. The route state starts as PostOnboardingRoute.INSTANCE when onboarding has been seen, and null otherwise. The else branch always renders Utf8Support.WelcomeScreen, with two callbacks that just return Unit. A Store backStack is remembered, but only the onboarding finish action, DeferredAction, is handed it. So the root has no notion of any screen past welcome, and no way to get to one.

What's missing is a navigation layer that the root content owns. I want a remembered AppNavigation built from the activity, its activityLauncher and viewModel, plus the existing backStack and route states. Screens then become AppRoute objects that render themselves through content(navigation, composer). The root only has to dispatch. If route's value is an AppRoute, it gets a replace group keyed by the route's class-name hash, so each screen type gets its own group identity. Otherwise it falls back to the welcome screen, whose buttons now open AuthRoute in sign-in or sign-up mode. I'm keeping PostOnboardingRoute as the non-AppRoute marker, rather than making welcome an AppRoute too. That leaves the onboarding finish path, DeferredAction with its code 7, untouched, though I should still check what that action writes into route.

For the start itself, the initial route comes from ProfileRoute.start instead of PostOnboardingRoute directly. It restores the last chosen role and then picks the profile step for a signed-in user, or the welcome marker for everyone else. Keying groups by class-name hash carries a small risk that two route classes hash the same, or collide with the literal keys 1 and 3 used by the other branches. The chance is low, but keying by class is a deliberate choice. Two instances of the same route class also share a group key, so remembered state could carry over between them. I need to think about whether that matters, for example with AuthRoute's signUp flag.

Back handling goes through an OnBackPressedCallback registered once inside remember. It asks navigation.back() and, if that reports nothing left, briefly disables itself and re-dispatches onBackPressed so the activity's default finish runs. Then it re-enables itself. Doing this inside remember keeps it from being added on every recomposition. It is added without a lifecycle owner, though, so it lives as long as the dispatcher does. That is probably fine for a single-activity root, but worth confirming against activity recreation. Finally, I'm adding a call to AppUpdateDialog.show at the end of the content, so the update check sits above whichever screen is showing.

Tests should pin down a few things. A fresh install still goes splash, then pager, then welcome. The welcome buttons push AuthRoute with the right signUp value. A signed-in cold start lands on ProfileRoute. Back pops routes and finishes the activity only when the stack is empty. Only one back callback exists after recompositions.